Fragments that extend BaseFragment get no common signal when they come into view or leave it, whether as a ViewPager page or when shown and hidden. They also get no common signal on resume for reloading their data. Each screen wires this up on its own. New pager and tab screens need one shared way to refresh.

BaseFragment today only requires createView and tears down its local receiver in onDestroy. It has no common place to react to visibility or resume. A fragment becomes visible two ways. As a ViewPager page, setUserVisibleHint fires. Under show/hide tabs, as in the hotel main screen, onHiddenChanged fires. I want one overridable hook, onVisibilityChanged, that merges both: visible means the hint is true and the fragment is not hidden. That way a hidden pager page never reports itself visible. setUserVisibleHint can arrive before the fragment is attached, so I only forward it when isAdded().

I also add an empty onResumeData called from onResume, so pages can reload on every return. Both hooks default to empty, which keeps existing subclasses unaffected. A test should check that hiding a page whose hint is false still reports false, and that an early hint before attachment calls nothing.